The context helper that looks up the project/portfolio values stored for a tab context is moving from returning a List to returning a Set, so that each value appears once. The shared page DAO base class still expects a List in every place it reads those values, for generic portfolio, capital plan, project or workspace, project portfolio, contract and commitment tabs. It has to accept the new return type without changing which value each lookup returns. Otherwise the code no longer builds, and every page DAO that extends this class breaks with it.

Right now BasePageDAO has several lookups that share one pattern. Each checks the tab type of the context, calls m_advancedContextHelper.queryProjectSetValues(session, contextId), stores the result in a local List of UserProjectPortfolioValue, and loops over it. The capital plan and project or workspace lookups return the foreign key id of the first value they reach. The project portfolio, contract and commitment lookups skip values of other types, and their comments say the first match wins. None of them indexes into the list, sorts it, or relies on any List method beyond iteration.

The reason for the work is that queryProjectSetValues is changing to return a Set, so it no longer hands back duplicate entries for a context. Once it does, every one of these List declarations fails to compile. Within this class the smallest correct fix is to declare each local as a Set of UserProjectPortfolioValue, and to import java.util.Set in place of java.util.List, since nothing else in the file uses List. I weighed two other options. One is to declare the locals as Collection or Iterable so they don't care which type the helper returns. The other is to wrap the result in a new ArrayList. Wrapping copies data for no gain. A looser declaration would work, but matching the helper's declared type keeps the code honest about what it receives, and it matches how the rest of the codebase declares these values. The loop bodies stay exactly as they are.

The edge case I care about is ordering. With a List, "first" means the first element the query produced. With a Set, "first" is whatever the implementation iterates first. For the lookups that return the first value they see, and for the first-match-wins filters, that only stays deterministic if the helper builds an insertion-ordered set such as a LinkedHashSet, or if a context only ever has one matching value. I need to check what the helper actually builds. I also need to check that UserProjectPortfolioValue has sensible equals and hashCode. Without them, the Set won't merge duplicates at all. If the methods are too coarse, it could merge distinct entries.

Beyond this file, any other callers of queryProjectSetValues probably declare a List too and need the same type change, so I will search for them. The other small cleanups going in alongside, in DocumentsDAO, ResourceActionType and Percent, are unrelated to this signature and need nothing from me here.

For tests, I want each lookup covered: generic portfolio, capital plan, project or workspace, project portfolio, contract and commitment. Each should return the expected foreign key id when the helper returns a set with one matching value. For the filtered lookups I also want a mixed-type set where the matching value is not the first entry, to confirm that values of other types are still skipped. A case where the helper's source data holds duplicates should still yield the same single id.